The BBS screens contain redundant casts that the IDE and lint flag. Examples are explicit Serializable casts on objects passed into Intents and Bundles, and View casts on findViewById results. The warnings clutter the build. The code should compile cleanly without them, and behaviour must stay exactly the same.

In BBSDetailActivity, the "more" branch puts mAList.get(mEditFloor) into the Bundle with an explicit (Serializable) cast. That cast only makes sense if the element type doesn't already satisfy putSerializable's parameter. The sibling BBSListActivity already passes a BBSQuestionDetail to putSerializable without any cast. So the reply-detail element type probably implements Serializable too, which makes the cast a no-op. If I drop it, the java.io.Serializable import becomes unused and I remove it as well. Before relying on this, I still need to check the element type of mAList.

The same cleanup applies across the other BBS classes:
- Serializable casts on putExtra arguments.
- (View) casts on findViewById.
- A (BBSQuestionDetail) cast on an already-typed list get.

I'm not adding generics or changing any keys. This is purely a cast removal. For putExtra, I need to confirm that overload resolution still picks the Serializable overload, for example that the beans don't also implement Parcelable. A compile plus a quick navigation check that the extras still arrive under the same keys is enough.